The second book store screen looks up and adds its fragment through FragmentManager calls with cryptic one-letter names (q0, r, c, n) instead of the public AndroidX API. This makes the code hard to read and likely to break against the current fragment library. It should use the documented calls, keep its behaviour, and have its comment reflect the lookup.

In onCreate, the activity asks the fragment manager for a fragment under a tag by calling q0. When nothing comes back, it builds a BookStoreFragment from the launch bundle. If that fragment is not yet added, it runs r().c(...).n() to put it into second_book_store_root. These one-letter calls are unclear. They are probably not the public API of the androidx FragmentManager the project compiles against. The comment names q0 as well, so it tells a reader nothing. The intent looks like findFragmentByTag, beginTransaction, add and commit, the same pattern BookStoreSingleActivity uses.

I'll switch to those public calls and leave the logic alone: the null check, the isAdded guard, the container id and the tag all stay. The comment should describe the lookup in plain words. I'd keep commit rather than commitNow, because a deferred commit is what the rest of the code uses. A Robolectric test should launch the activity, check that exactly one fragment sits under the tag, and check that it is still there after a recreate.